Sound playback and the joystick's default position are chosen with bare integers throughout the activities. Examples are SoundPlayUtils.play(2) for the photo shutter sound and setDefaultPosition(2) for the left joystick. A reader cannot tell which sound or position a number means without looking up the utility or view. Another screen can easily pass the wrong number. The same sounds are used across several activities. Each call site should name the sound or position it means, so the code reads clearly and stays consistent.

Right now this activity calls SoundPlayUtils.play with raw ids. It uses 2 after a successful photo, both in the button handler and on the SNAP_OK path when there is no SD card. playVoice(int, Control) plays 3 when progress equals control.MID and 1 for other positions, but nothing at MAX or MIN. The no-argument playVoice plays 4. In onStart, JoystickControlViewLeft.setDefaultPosition(2) picks the bottom position. None of these numbers say what they mean. I take their meanings from how the calls are used: shutter, middle tick, default tick, ding, bottom.

I want named constants on the classes that own the values, not local constants in each activity. SoundPlayUtils and JoystickControlView define what the ids mean, and other activities pass the same numbers. MainFPVActivity also uses 5 and 6 for the brake and refueling sounds. FileFromPickActivity and HomeActivity use 4. Keeping the names on the owners gives every caller one source. I keep the spelling SOUND_DEFULT as the utility declares it and rename nothing there. In MainFPVActivity I also replace the bare API level 16 check with Build.VERSION_CODES.JELLY_BEAN while I am at it.

Behaviour must stay the same, so each constant has to equal the literal it replaces. The shutter sound is 2, middle is 3, default is 1, ding is 4, and POSITION_BOTTOM is 2. If the sound pool is loaded in a fixed order, those ids probably follow that order. I need to check that order before I rely on the values. A simple test should assert each constant's value. It should also check that playVoice still skips MAX and MIN.